The player sprite's eight walk-pose images are registered but flagged as unused. Pedestrian, enemy and policeofficer sprites get their walk frames treated as live assets. Because of this, the player's themed sprite sheet, which stands still in its walk pose just as the gangsters' sheets do, does not get its walk frames handled like the other character sprites. Player walk frames in all eight directions should be treated as used assets, the same way as for enemies and police officers. Nothing else about how walk frames are registered should change.

In ImageManager, the walk poses for a sprite are registered as eight separate AssetEntry objects, one per compass direction: southeast, south, west, southwest, north, northwest, northeast and east. Each path is built from the images path, the sprites dir and the sprite name, with a "_walk_<direction>.png" suffix. Every entry then gets the same three settings. setNeedsConversion is true unless the sprite is a pedestrian or its name starts with "enemy" or "policeofficer". asNotSwappable is set for pedestrians on non-mobile screens. The distributor is set to assetGroup before cb.perform runs. The existing comment says the first flag marks the poses as unused, and that a "player" sprite gets all eight marked that way.

That is the cause of the problem. The player's theme sheet has a real walk pose that it stands still in, like the gangster sprites do. The name test leaves "player" out, so those frames are flagged unused when they should be treated like enemy and police frames.

The smallest fix is to add one more exclusion, !spriteName.startsWith("player"), to the needsConversion expression. This follows the existing prefix pattern. One option would be to pull the condition into a local boolean computed once, since the same expression repeats eight times. That would be tidier, but I'll keep the current per-entry style so the change matches the surrounding code and stays easy to review. The risk is forgetting one of the eight directions, so I have to update every one of them identically. The comment above the first entry also needs rewriting. It should list player among the exempt sprites and explain why, since it currently uses player as its example of a sprite marked unused.

I'm deliberately leaving asNotSwappable alone. Pinning stays a pedestrian-only rule on non-touch screens, and the player's walk frames should not become pinned. The global flag still affects neither setting.

One edge case is that startsWith("player") matches any sprite whose name begins with "player", not only the exact "player". Other prefixed names would be exempted too. That seems consistent with how "enemy" and "policeofficer" are matched, which probably covers numbered variants. Still, I should check which sprite names actually exist with that prefix, to make sure no unrelated sprite loses its unused marking. The change applies whether or not the sprite is global, since global only feeds the AssetEntry constructor here.

A test should register walk poses for a sprite named "player" and confirm that all eight entries report needsConversion false. It should also confirm their asNotSwappable state is unchanged from before, meaning not pinned unless the sprite is a pedestrian. It should check that enemy, policeofficer and pedestrian sprites still get false. Finally, a sprite with an unrelated name should still get true in every direction.